A book page's embedded JavaScript runs inside the reader's web view and reaches storage through the JSInterface bridge. A page can call save or remove with the "plugin" scope on a file name that the reader user already keeps, such as notes.json. When it does, the user's own file must stay exactly as the user left it. The page should be refused with a non-success result and must never overwrite or delete the user's content. This matters because users lose their notes if a page can clobber them. We need a regression test that pins this down.

The JavascriptBridgeTest suite already covers bookmark handling through the bridge. What it lacks is a check on how the file calls on the page's JavaScriptInterface handle scopes: saveFile, removeFile and readFile, each taking a scope, a file name and sometimes content. I suspect, and still need to confirm in EPUBWebView, that the "plugin" scope may resolve to a path that overlaps the user's file area, or that one scope's file name can shadow the other's. Either way, a page writing notes.json under "plugin" could end up touching the user's notes.json. The fix belongs in the bridge's scope handling. The most valuable thing I can add here is an end-to-end test that goes through the real reader rather than calling the interface on a bare object.

The test starts by setting up a fresh process and granting permissions. It then signs in a pupil through PlatformUsers, installs a BookFolder for MATHS, and opens the book through Library. From the reader's current page fragment I find the R.id.epub_webview WebView and pull the "JSInterface" object out of its shadow. That way I exercise the same instance the page's script sees.

The assertions follow one order. Saving "mine" as the user must succeed. A plugin save and a plugin remove on the same name must both report success false. Reading the user file afterwards must still return "mine". Checking only the final read would miss the case where the plugin calls report success while writing somewhere harmless. Checking only the plugin results would miss the case where they fail but still leave the file changed as a side effect. The new imports cover the reader, the web view, the R class and the support helpers. I keep the existing tests unchanged.